The DNS resolver builds its lazily created callback storage and host map through an unclear helper, AppCompatDelegateImpl.h.j0, rather than Kotlin's standard lazy factory. That makes the intent hard to read. I want the standard Kotlin lazy API used here, and the same done in the other modules that build lazy fields this way, so deferred initialization reads plainly.

In the DnsResolver constructor, storageLazy and mapLazy are both built by passing a factory singleton to AppCompatDelegateImpl.h.j0. From how they are used, j0 probably returns a Lazy that runs StorageFactory or MapFactory on the first getValue. The name says nothing about that. The clear route is to call kotlin.LazyKt.lazy with the same INSTANCE arguments and import LazyKt. That keeps the deferred, single-computation behaviour. I still need to check that j0 really uses the default synchronized mode, since LazyKt.lazy with one argument is synchronized. If j0 uses something else, swapping it would change behaviour.

getCallbackStorage casts the value of storageLazy, so StorageFactory has to keep returning a CallbackStorage. The existing comment covers this. The AppCompatDelegateImpl import may still be needed elsewhere in the file, so I leave it for now. The same swap needs to happen in the other classes that use j0. A test should show that each factory runs once on the first getValue, that later calls return the same instance, and that mapLazy starts out as an empty map.